In the wallet details list, only outgoing trades (amounts containing a minus sign) show their trade type. Incoming rows leave the payment-type label unset, so it can be blank or show a stale value from a recycled row. Every row should show its trade type.

The adapter's convert logic reads getTradeMoney and branches on whether it contains "-". The negative branch sets tv_type_of_payment from getTradeType, sets the amount, and colors it gray. The other branch sets only the amount and the primary color and never touches tv_type_of_payment. Views get reused, so an incoming row probably keeps whatever text a previous holder left, or none at all. The comment above the branch also describes the type as tied to the gray case.

The smallest fix that keeps the current shape is to set the trade type in the else branch too. Hoisting the call above the if would also work and is tidier, but I'll match the existing per-branch style. I'll reword the comment so it says every row shows the type. Null amounts stay as the comment already assumes. A test should bind a positive-amount item after a negative one and check that the label shows the positive item's type and the amount uses the primary color.